The names in the home loading path say nothing about what they do. The box-list URL getter is called getRequestParams, the coin-balance request is a generic ApiRequests.execute, and the home tab's coin callback is called HomeDataAction. Readers cannot tell what each load fetches. Rename these so their purpose is clear, with no change in behaviour.

HomeFragment starts two loads. The first passes ApiClient.getRequestParams() to ApiRequests.request, but that getter only returns the "box/list" path, which is not a set of request parameters. The second calls ApiRequests.execute with a HomeDataAction, and HomeDataAction is really an ApiCallback that takes the coin balance for the top bar. The comment in HomeFragment repeats the same vague names. Because the names mislead, I would have to open each class to find out which load does what. So this is purely a naming fix. Each method and class should be named after the data it handles: getBoxListUrl, getCoinBalance and HomeCoinCallback.

Because these are renames, every call site has to move together. HomeCenterFragment also uses the box-list getter. MineFragment, MainActivity's refresh handler and SignInCheckCallback all call execute with a CoinBalanceCallback. The class HomeDataAction also needs to move to a file with its new name. While I am in the sign-in code I will also give its parameters readable names. No test should see any difference: the same URL, the same UserCoinBean parsing and the same callbacks still run. A successful compile across the callers is the main check.